The news main screen is out of step with the shared fragment base class and the ad event type. Both are being renamed across the app, together with the news video list. The screen has to build again and still show the "ad_popover_news" popover only while it is visible.

In two places the fragment checks isFragmentVisible() before it calls DialogUserUtils.showAdPopoverDialog. The first is the setup path. The second is the onEventMainThread handler for AdLocalEvent, which reads the key with getLocal(). The base fragment's visibility check is probably now exposed as isSupportVisible(). AdLocalEvent's key probably reads as a Kotlin property, local. The sibling NewsVideoFragment is moving to new names in the same sweep, such as setPresenter and exposureDataWhenScrolledOrClicked. So I'll switch to the new names here rather than keep an isFragmentVisible alias in the base class. An alias would leave two names for one check.

The behaviour has to stay the same. The popover appears only when the fragment is visible, and only for the "ad_popover_news" key. Any other key is ignored. I should still confirm that isSupportVisible means the same thing as the old check, including under lazy loading and when the fragment is hidden or shown. A test should cover three cases: the popover shows on a matching event while visible, it is suppressed while hidden, and it is not shown for a different key.